When a ProductColor is parcelled, for example across an activity handoff or when state is saved and restored, the record of which of its images came from the camera is lost. After the round trip, camera-taken images can no longer be told apart from picked ones. That per-image flag should survive parcelling along with the image URIs.

ProductColor implements Parcelable. Its constructor reads imageNames, imagePaths, images (as Uri via Uri.CREATOR) and then selectedItem, and writeToParcel writes those fields in the same order. The imagesFromCamera field is in neither method, so a parcelled copy never carries the flags and whatever the constructor leaves there (probably null or empty) is what callers see. Code that depends on knowing an image's origin, such as deciding whether to delete a temporary camera file, then does the wrong thing.

I'll write the list with writeList and read it back with readArrayList using Boolean's class loader. The list holds boxed Booleans and has no typed list helper like the Uri list does. Read and write have to sit in the same spot, after images and before selectedItem, or every later field is misread. A test should round-trip a ProductColor with mixed flags through a Parcel and assert that imagesFromCamera matches and stays the same length as images. It should also check that selectedItem still comes back correctly.